The wallpaper and color pickers keep their drawable resource IDs as boxed Integer values and unbox each one with intValue() before decoding. The IDs should be handled as plain ints so the click listeners pass them directly and stay simpler.

Right now WallpaperItemClickListener indexes activity.imageIds by position, calls intValue() on the element, and hands the result to BitmapDecoder.decodeResource with the screen width and height. ColorItemClickListener does the same with selectedIndex. The boxed element type is why intValue() appears at all. A null entry would also fail there. I plan to make imageIds a primitive int array in the activity, which probably means editing its declaration and initializer. Once that is done, calling intValue() no longer compiles, so every call site has to drop it.

I could keep Integer[] and rely on auto-unboxing. That would hide the boxing without removing it, and a null entry could still fail. I will search the project for any other imageIds[...].intValue() uses. A test should pin down that clicking a position still decodes the resource at that same index and sets it on both appState and imageView.